The analyzer screens pass drawables to SharedClass.setTint and to the copy menu item's setIcon as raw numeric resource IDs, such as 2131231229 and 2131230917. Nobody can tell which icon each number means. The numbers are also fragile: if the resource table is regenerated, or a drawable is added or removed, they can point at the wrong image or at nothing. The speaker, copy, flashcard, close and copy-done icons in these screens should be referred to by their named drawable resources. The icons that appear at runtime should stay exactly the same.

Today the Analyzer2 activity tints its icons by calling SharedClass.setTint with hard-coded integers. It uses 2131231229 for the speaker in resetSpeakerView and on btn_sound. It uses 2131230946 for btn_copy, 2131230982 for btn_flashcard, and 2131230917 for the icon_close image in translate_block2 and translate_block3. In the options menu it calls btnCopy.setIcon(2131230947). The other arguments already use symbolic references like R.attr.title_color3 and R.color.greyd, so only the drawable IDs are opaque.

The problem is that these integers are snapshots of generated R values. They stay correct only while the resource table keeps the same layout. Adding or renaming any drawable can shift them, and nothing at compile time catches the mismatch. A shift would quietly show the wrong icon, or throw Resources.NotFoundException inside setTint. resetSpeakerView wraps the call in a try with an ignored catch, so there the failure would be silent. The onCreate call sites have no such guard, so a bad ID there would probably crash.

The fix is to replace each literal with its R.drawable name. Those names are ic_speaker, ic_copy, ic_flashcard, ic_close and ic_copy_done. I need to confirm the mapping by checking the current R for each number before relying on it. Another option is to keep the numbers with explanatory comments, but comments don't stop the values from going stale. Resolving names at runtime through getIdentifier would also work, but it is slower and gives up compile-time checking. Using the generated constants directly is the standard approach and fits how the surrounding arguments are written.

The same literals appear in Analyzer3, where the speaker, close and copy-done icons are set the same way. They also appear in Analyzer$MessageHandler for the speaker, copy and flashcard icons on list rows. All of these need the same substitution so the screens stay consistent. While I'm in the handler classes, a few other raw values are worth replacing the same way. setVisibility(8) becomes View.GONE, setVisibility(4) becomes View.INVISIBLE, and LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The comments that explained those magic numbers should then be reworded so they no longer cite the numbers.

Edge cases are few because behaviour should not change. The copy item still reuses R.id.camera_option and stays hidden. The menu tint loop over menu.size() - 1 is untouched, so btnCopy is still tinted separately. btn_flashcard is still set to GONE after it is tinted, once btn_copy's click listener is set. The main risk is mapping a number to the wrong drawable. ic_copy and ic_copy_done are easy to swap because their IDs are adjacent, 2131230946 and 2131230947. I have to make sure the row button gets ic_copy and the menu item gets ic_copy_done. Each name also has to exist in every resource qualifier the app ships.

For testing, an instrumentation or Robolectric test could open Analyzer2 and check the drawable on each tinted ImageView against the expected resource, comparing constant states or bitmaps. It should also inflate the options menu and check that btnCopy's icon matches ic_copy_done. A simpler guard is a unit test asserting that R.drawable.ic_speaker and the other names resolve without throwing. Beyond that, a manual pass over the analyzer screens in light and dark themes would confirm the icons and tints look unchanged.